The playlist screen's grouping code is hard to read because its field names have nothing to do with playlists. The list handed to the adapter is called deptList, the name-to-playlist map is called songsList, the current playlist is headerInfo, and a playlist's songs are productList. There is also an unused product_list field and a `productList.size()` call whose result is thrown away. A reader has to work out what each one means. The names should describe playlists and their songs, matching the same cleanup in the album and artist fragments. Behaviour must not change.

PlaylistFragment reads every row of the MUSICPLAYER_PLAY table through DBPlaylist.selectAll. It moves to the first row only when the count is above zero, and it feeds each row into addsongplaylist. That method looks up a Playlist_info by name in a LinkedHashMap. If none exists, it creates one, sets its name, puts it in the map and appends it to the list that goes to PlaylistAdapter. It then adds a new song to that playlist's list and returns the playlist's index in the list. The logic is sound. The names are not. deptList, songsList, headerInfo and productList read like leftovers from an unrelated department and product example, and songsList is especially misleading because it holds playlists keyed by name, not songs.

I'm renaming them after what they hold: deptList becomes playlists, songsList becomes playlistsByName, headerInfo becomes playlistInfo, productList becomes playlistSongs. The Category parameter becomes playlistName, since it is the playlist's name and the grouping key. The Javadoc and the inline comment about an empty table leaving the list empty get updated so they name the new fields. The comment that the list and the map must gain the same object stays as is, because that invariant is the point of the method.

Two small pieces of dead code go. The field product_list is declared but, as far as I can tell, never used, so I'll check for any reference in the class before deleting it. The bare `productList.size()` statement has no effect and only suggests a check that doesn't happen.

I considered a bigger cleanup, such as dropping the class-level fields in favour of locals in addsongplaylist, since playlistInfo and playlistSongs are only meaningful inside one call. I'm holding off. The album and artist fragments are getting the same rename-only treatment with the same field-based shape (albumsByName/albumList/albumInfo/albumSongs and artistsByName/artistList/artistInfo/artistSongs). Keeping the three fragments parallel is worth more than restructuring one of them. The odd parts stay too: the ID argument is still never copied onto the song, and `setList` re-sets the same list it just changed. Changing those would be a change in behaviour, not naming.

Before calling it done I'll search the rest of the class for leftover uses of deptList, headerInfo or productList outside the lines I'm touching, such as in the click handler or the add-playlist views. The click listener probably reads from the adapter or from the list by position, and that has to follow the rename. All of these fields are private, so nothing outside the class can depend on the names.

There's no logic to test as such, but the behaviour worth pinning down is unchanged. An empty table should give an empty adapter. Rows sharing a playlist name should land in one Playlist_info, in the order the names first appear. addsongplaylist should return the same index for repeated names. Building the fragment against a small fixed table before and after the rename, and comparing playlist names and song counts, would confirm it.